The serializable DTOs, including EmployeeDto, lean on shared helpers whose names, such as d_2 and b0_2, say nothing about what they do. Reading hashCode, toString or the missing-field check means looking each one up. I want these helpers and their packages to have names that describe their job, with every DTO using them, so the model classes read plainly. Hashing, string output and serialization behaviour must stay exactly as they are.

Today EmployeeDto's hashCode seeds with id.hashCode() * 31, folds in name through d_2.e(h, 31, name), and then adds companyName.hashCode(). toString builds the prefix in a StringBuilder and hands off to d_2.m to append companyName and the closing ")". The deserializing constructor checks (seen1 & 7) != 7 and calls b0_2.j with the mask, 7 and the descriptor before `throw null`. typeParametersSerializers returns b0_2.b, which is probably a shared empty array. None of those names tells a reader any of this.

I rename the helpers rather than inline them. Inlining would copy the same hash-step and string-closing logic into every DTO. A rename keeps each call site the same shape and the same arguments, only clearer, so behaviour cannot drift. The hash step should name itself for what it does, the string helper for ending a toString, the serialization helpers for raising the missing-field exception and for the empty serializer array. Other imports go the same way, such as o_2.f as a parameter null check and p0_2.a as the string serializer instance.

The renamed helper classes and every call site across the DTOs have to change together. AppVersion, TotemPunchRequest and FaceEnrollRequest use the same helpers. In AppVersion, d_2.f folds in a boolean and now goes through the same hash-step name, so that step probably needs an overload. Tests should pin hashCode and toString output for a sample EmployeeDto, check that a mask missing any of the low three bits still throws on decode, and check that typeParametersSerializers is still empty.